The widget config reader and the widget models around it still use our own local `Color4` type. The rest of the dashboard code is moving to the shared `ZDColor` from the common library. Today the bullet widget style, the KPI widget, the card theme and `WidgetData` hand back a colour type that the shared rendering code doesn't use, so callers have to convert at every boundary. I'd like bullet and image widget settings to be read and exposed as the shared colour type. The colours themselves must stay exactly the same: the fallbacks, the shading and the transparent defaults.

Right now `WidgetConfigReader.buildBulletWidget` takes `chartBackground` and `widgetBackground` as nullable `Color4` and builds a `BulletWidgetStyle` whose colour fields are all `Color4`. It makes new colours in a few places. The legend colour falls back to (71,129,180). The target marker colour falls back to (255,0,20). The slash colour is 15% white on dark backgrounds and 15% black on light ones, and null when there is no background. The background starts as `Color4.TRANSPARENT`. The key/value overrides then parse hex through `Color4.hexToColor`. When the target marker string can't be parsed, the current marker colour stays. When the background string can't be parsed, the background becomes transparent.

The cause is that these models sit on a private colour type while the shared one is the library `ZDColor`. `BulletWidgetStyle`, `KpiWidget`, `DashboardCardTheme` and `WidgetData.widgetViewBG`/`getWidgetBgColor` all expose `Color4`. Anything that wants the library type has to convert.

I considered keeping `Color4` and adding conversion helpers at the edges. That would leave two colour types in these models and add copying at every edge. A typealias from `Color4` to `ZDColor` is another option, but it hides the real type and keeps the old name around. I'll swap the type outright. The reader imports `ZDColor` and uses its constructor, including the named `red/green/blue/alpha` form. It also uses `ZDColor.TRANSPARENT` and `ZDColor.hexToColor`. The reader also relies on `isDark()`, `toHexString()` and `ColorUtils.shadeColor`. I still need to check that `ZDColor` has `isDark()` and `toHexString()` with the same meaning. I also need to check that `ColorUtils.shadeColor` accepts and returns `ZDColor`, or the shading branches won't compile. It's similar for `ColorParser.parseColor`, which the card theme now assigns into `ZDColor` fields, and for `ZDColor.withAlpha` used there.

Edge cases come down to behaviour matching. The `#FFFFFF` test compares `toHexString()` ignoring case, so `ZDColor` must format as `#RRGGBB` with a leading hash. Otherwise white backgrounds would get shaded instead of getting the fixed blue. `getWidgetBgColor` compares against `ZDColor.TRANSPARENT` with `!=`, so `ZDColor` needs value equality. If it only had reference equality, a parsed transparent colour would count as a real background. The 0.15 alpha must mean the same scale, 0–1, in `ZDColor` as it did in `Color4`.

Besides this file, I need to change `BulletWidgetStyle`'s fields and computed getters (`barColor`, `primaryColor`, `secondaryColor`, `needleColor`) and every `KpiWidget` colour property along with its local `paintText`. `DashboardCardTheme` needs its background, accent and title colours and its resolve functions changed. `WidgetData` needs its imports, field and getter changed. Other callers probably need a sweep for leftover `Color4` references, including the card theme helper's `accentColor`.

A test should pin down the outputs for known inputs. With a null chart background, the legend colour must be (71,129,180) and the target marker (255,0,20). A white chart background must give the fixed blue legend colour rather than a shaded one. The slash colour must be null with no widget background and carry alpha 0.15 otherwise. An invalid hex for the background must give `ZDColor.TRANSPARENT`. An invalid hex for the target marker must keep the previous marker colour.